The crash-report and log-monitoring presenter in the core module does not build on its own. It reaches into demo-app classes under the ebankitdemo package and relies on a JSON mapper, a response wrapper, a resource holder and a context accessor that the core module should not depend on. The presenter should compile against the core module's own resources, its application class, Gson and Retrofit's response type. Crash-log naming, the context file, the upload body and the callbacks to the view must behave as they do now, so that logging and crash reporting keep working once the dependencies are cleaned up.

LoggerPresenter does three jobs. It checks for a crash log named from the package name, it writes a context.txt file built from LoggerModel.buildCrashReportRequest() and zips the log folder, and it posts a crash report or forwards monitoring results to the view. Along the way it uses helpers whose purpose is unclear. The crash-log name comes from WidgetActionHandler.concat, which lives in the demo app's settings widgets. Serialization goes through JsonMapper. Localized strings come from Q2_2.b().getString(AppResources.string...). The monitoring callback takes CallWrapper.ResponseWrapper and reads a public body field. None of this belongs in a core presenter, and the same pattern appears in LoggerModel, LoginWorkflowPresenter and AliasAvailablePresenter, which I am cleaning up at the same time.

I'll replace each dependency with the plain equivalent the rest of core already uses. The file name becomes ordinary string concatenation of the package name and " crashLog.srl". LoggerModel.writeCrashLog builds its name the same way, so hasCrashLog() and the writer have to keep producing the exact same string, leading space included. I'm assuming concat was a simple join. If it did anything more, the check would stop finding existing logs, so that needs a look. Serialization moves to new Gson().toJson at all four call sites. Strings come from CoreApplicationClass.getInstance().getContext().getString(R.string.error_invalid_presenter_input). I still need to confirm that getContext() exists there and that R.string.error_invalid_presenter_input is defined in core.

On the response side, the listener method onSendLogMultipleRequestsSuccess switches to retrofit2.Response, and body becomes body(). The interface LoggerModel calls has to change in step, or the override annotation breaks. I'll keep the existing behaviour where a null body still counts as success and the view gets null. The cast passed to the LoggerModel constructor changes to LoggerPresenter. Probably the constructor now takes the presenter type rather than the CrashReportListener interface, and I need to check what LoggerModel actually declares so the cast cannot fail at runtime.

One semantic wrinkle is onSendCrashReportResult. It appears to take a String, while responseLogger.getSuccess() probably returns a boolean or Boolean. Wrapping it in String.valueOf keeps the "passed unchanged" intent as text. However, a null Boolean would reach the view as the literal "null" instead of null, so I should check the return type and how views read this value.

I could write a small shared concat utility in core to match the old call shape. Direct concatenation is clearer, though, and it is what LoggerModel's path helpers use after this cleanup. Swapping JsonMapper for Gson carries a risk around field naming and null handling. If RequestCrashReport depends on annotations that only the old mapper understood, the server payload would change shape, so I'll check the model's annotations.

Tests should pin down several things. hasCrashLog() has to return true for a file named "<package> crashLog.srl" in the log folder, and false when that file is absent. The context.txt content and the upload body should match the expected JSON for a known RequestCrashReport with its data blob set. A null input to sendLogMultipleRequests has to produce an ErrorObj with code "5" and the invalid-input message. onSendLogMultipleRequestsSuccess should forward body() when it is present and null when it is absent. Loading should be hidden only when BaseModel.existPendingTasks reports nothing pending for the component tag.